When an activity has several in-app campaigns registered and one of them refers to an SDK instance that can't be found, none of the campaigns after it are handled for that activity. Only the campaign with the missing instance should be skipped, and the rest should still be notified.

In ComponentHolder, the campaigns for the current activity come from InAppViews.views, keyed by the activity's class name, and each InAppConfigMeta is resolved to an SdkInstance through SdkInstances.getInstance(meta.instanceId). When that lookup returns null, the elvis falls through to break, which ends the whole loop. The existing comment even says the remaining campaigns are not posted. So one stale or unregistered instance id silently drops orientation handling and logging for every campaign listed after it, and which ones get dropped depends only on list order.

The fix is to use continue instead of break so a missing instance affects only its own meta, and to rewrite the comment to match. I'm keeping the null lookup as a per-item skip rather than throwing, since a missing instance is something the loop already expects. A test should put a campaign with an unknown instanceId before a valid one and check that the valid one still reaches onActivityChanged when notifyInstances is true.